Refreshing picks on the "all" chip can interleave with a chip switch's load, so the two race on shared pick state and the screen can show mixed results. When the refresh yields no usable picks, old own-picks linger and reappear. Refreshes should be serialized and stale picks dropped.

In refreshPicks the coroutine reads the chip and, for ALL, fetches hidden items, builds fresh picks with makePicks, and filters out hidden and disliked songs. When the follow-up check passes, it stores them in ownPicks, saves them and updates state. All of this runs outside the Mutex that load uses, so a load started by another chip choice can run at the same moment and touch ownPicks and _state. Also, when the check fails, ownPicks keeps its earlier value, which a later load probably reuses.

I'll wrap the own-picks block in lock.withLock and add an else branch that sets ownPicks to null. I can't just hold the lock across the call to load, because load takes the same lock and a Mutex is not reentrant, so that would deadlock. The picks work therefore gets its own hold, which ends before load runs. Between the two holds another load can still get in. I'll update the comment on the lock to say this. A test should start a refresh on ALL, switch chips while makePicks is still running, and check that the updates do not interleave. A second test should check that ownPicks is cleared when the fresh picks fail the check.